The Javadoc comments on the tests in MainActivityTest begin with labels such as "Issue 9:". The same kind of label appears on tests across the suite, for example in the navigation, Garmin, Samsung, Huawei, billing and settings-dialog tests. These numbers point to an outside tracker that a reader of the code cannot follow, and they make the comments read like bookkeeping rather than descriptions of behaviour. Each test comment should simply say what behaviour the test checks, with no issue number. This keeps the suite readable on its own.

In MainActivityTest, five test comments start with "Issue 9:". They cover the missing-watch-app line that opens the store, the STATE broadcast showing the connected watch's name, notification access reopening the app once, the unpaid premium switch reverting and opening the buy dialog, and the rating offer from the fourth use. After each prefix the sentence already describes the behaviour fully. So the number adds nothing a reader can act on, and it goes stale whenever tracker numbering changes.

I will drop the "Issue N:" prefix and capitalise the first word of what remains, so the comment still reads as a proper sentence. For example, "a Garmin watch…" becomes "A Garmin watch…" and "from the fourth use…" becomes "From the fourth use…". I do not want to reword the descriptions. They are accurate now, and keeping them unchanged keeps the edit mechanical and easy to check. The test names, bodies and assertions stay as they are.

The same prefixes sit on the sibling test classes, including NavigationTest, AmazfitTest, DebugDialogTest, ColorDialogTest, HuaweiTest, GarminTest, SamsungTest, BillingTest and SettingsDialogsTest. I will apply the same treatment there in the same pass so the suite stays consistent. I should also search the rest of the project for any leftover "Issue " prefixes in test comments. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm nothing was touched by accident.